NoticeListPage still takes the local container type `Zz.a_2` and reaches into its raw fields to get the root scope. The wider codebase is moving constructors to take Koin directly. This class should do the same, so it can be built with the container everyone else now passes.

Today the NoticeListPage constructor accepts a `Zz.a_2` and builds its lazy repository lookup from `context.a.b`. That means reading the registry field and then its scope field. The lookup is a `ScopedGetter` with id 26, wrapped via `l7_2.d` in SYNCHRONIZED mode. Sibling classes such as GroupMemberViewModel and the upload repositories now take `org.koin.core.Koin`, so callers building this page would have to hand over a different type. The fix is to change the parameter to Koin and get the scope through `getScopeRegistry()`.

Like GroupMemberViewModel, I keep the trailing `.b` field access rather than calling `getRootScope()` as the upload classes do. That keeps the change minimal, but I should still check that `.b` really is the root scope on the Koin registry. `super(context, ...)` must accept Koin too, so BasePagingViewModel's constructor still needs a look. The lazy mode and lookup id stay unchanged. A test should construct the page with a Koin instance and check that repeated `fetchPage` calls share one repository.